Several file helpers in StaticUtil open streams and never reliably close them. One copies packed assets out to a destination directory, one loads a Bitmap from a file path, and one writes a byte array to a file. If any of these hits an exception partway through, or returns early, the underlying FileInputStream, FileOutputStream or InputStream stays open. Over many calls this leaks file descriptors and can leave written files incomplete or locked. I want every stream these helpers open to be released on every exit path, both success and failure. Return values and error codes must not change.

Right now each of these methods declares its stream inside the try block. The extraction helper declares fileOutputStream and inputStream, loadMyBitmapFromFilePath declares fileInputStream, and the byte-array writer declares another fileOutputStream. Any close call can only sit on the happy path inside that try. When an exception is thrown, the catch blocks only return -1, print a stack trace, or swallow a Throwable, so nothing closes what was opened. The extraction method also has a `return result` inside the try. That is probably the reason any cleanup that exists is tied to reaching specific points in the normal flow.

The fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally block. I'd rather use a small private null-tolerant close helper than try-with-resources. It keeps the existing structure and catch semantics intact, including the catch (Throwable) in the bitmap loader. It also doesn't restructure the loop in the extraction method, where inputStream is probably reassigned per entry. The helper catches Exception on close and ignores it, so a failing close can't turn a successful return into an error or hide the original exception. One edge case still needs a look: any close calls already in the bodies will now be followed by a second close in finally. Closing a java.io file stream twice is a no-op, so that's harmless. In the extraction loop, a per-iteration inputStream only gets its last instance closed by finally, so I'll check that earlier iterations close theirs.

A test should make the write and read paths fail, for example with an unwritable path or a missing file. It should then confirm the same return values as before (-1 or a null bitmap) and that no descriptors are left open. It should also confirm that successful calls still produce complete files.